The buyer list screen no longer compiles against the shared UI and networking helpers. Their callbacks and methods have new names. The confirmation dialog's click callback and its two-button show method changed, and so did the HTTP response listener's callback. The screen needs to build and work as before: it confirms buyer removal, unbinds the selected buyers, and then reloads the supplier.

At the moment, BuyerListActivity overrides CommonDialog.OnClickListener through onDialogClick. It opens the confirmation with showDialog(message, cancel, sure). Both of its request listeners, for unbindBuyers and for getSupplier, implement HttpManager.IResponseListener through onResponse. The shared classes now expose onButtonClick, showTwoButtons and onResult. The old overrides therefore no longer implement the interfaces, and the calls point at methods that are gone. The other activities and adapters are being moved to the same names in the same sweep. NewMyWalletActivity, for example, now uses onButtonClick, showTwoButtons and onResult, so I am matching that.

I only rename. The dialog still treats which == 1 as confirm, the unbind still calls reloadSupplier when there is no error, and the supplier reload still calls dismiss and clears selectedBuyerIds before it checks the error. I keep the argument order the same: message, cancel label, confirm label. I am not adding @Override-less shims or adapter classes that would keep the old names alive, because every caller is moving now. I still need to check that the index which maps to each button has not changed under showTwoButtons, or confirm would quietly turn into cancel. A useful test: confirming removal triggers unbind, and a successful reload leaves selectedBuyerIds empty.